The loaded interface groups are currently reached through more than one holder. In this class the widget relayout calls and the special-attack bar lookup read `Interfaces.loaded`, while other code such as the widget drawing path reads `AudioHolder.entityConfigs`. The glyph outline code also asks the renderer for a separate shape-mask type, although it wraps the result in a `ClipMask` anyway. I want every interface lookup in this class to read the one table the drawing path already uses. The shape-building step should produce the clip-mask type directly. That way a group relaid out here is the same object that gets drawn and dispatched.

Right now `NpcType` resolves an owning interface group in three places by indexing `Interfaces.loaded`. Two of them use `uid >> 16` in the size and position setters, and one uses `getInterfaceId()` after `setPosition`. The special-attack check indexes the same array at 747. Elsewhere the drawing path already reads `AudioHolder.entityConfigs[interfaceId]` after loading, and the script dispatcher in `SoundLoader` is moving to that table too. If two arrays can hold interface groups, a relayout could run against a group that the renderer never looks at. The fix is to switch these reads to `AudioHolder.entityConfigs`, keeping the same index expressions, so that there is a single table.

The glyph mask code builds per-row `lineStarts` and `lineWidths`, calls `renderer.createShapeMask(...)`, returns null when that fails, and otherwise stores the result in a new `ClipMask` together with the row arrays. `GlyphRenderer.drawCharOn` now takes a `ClipMask` as its render target. So I'll have the renderer's `createShape` return a `ClipMask` and type the local to match, and I'll keep the null check and early return as they are. The renderer implementations of `createShape` will need a look to confirm they return that type.

`Interfaces.loaded` may still have other readers in the project, and I should search for them before dropping it. A test should show that resizing or moving a component by uid relays out the group held at `AudioHolder.entityConfigs[uid >> 16]`. It should also check that the special-attack bar reads group 747 from that same table.